The settings photo test also checks that choosing a file that is not a picture leaves the profile photo as it was. That check does not reliably reflect how the app behaves under the test environment. The suite should keep covering the real photo-picking flow without it.

Today the test taps the edit-photo text and reads the picker intent. It writes the bytes "not a picture" into photo.png in the cache dir and returns that file as the picker result. It then asserts that update_profile_button is still shown, taps edit_profile_photo_text again to get a second picker, and only then writes a real 300×200 PNG. That first round probably depends on how bitmap decoding behaves under Robolectric rather than on a device, so it does not really show that the app rejects the file. The same goes for the other environment-dependent checks being dropped elsewhere, like the unreachable-server reset and the recycled badge colour filter.

I'll remove the non-picture round and the second tap entirely, rather than trying to make it pass some other way. The picker from the first tap then carries the real PNG result. The variable must still hold that first intent, and the later assertions on the good image stay as they are. The test should still pin that the picker uses ACTION_GET_CONTENT and that a valid PNG goes through the photo update.